In the candidate comparison plugin, some local variable names no longer say what they hold. The match-code legend returned by getCompareDimensionsMatch is built in a variable called personMap. The highest-education entry in the comparison data is built in one called ageMap. Both names look copied from nearby person and age code. They mislead anyone reading or changing this logic into thinking the wrong dimension is involved. Rename them to match their contents, with no change in behaviour, in line with similar naming cleanups elsewhere in the module.

getCompareDimensionsMatch puts a description and KEY_IS_MATCH into a map named personMap. It also builds a list of single-key maps for the codes "3", "2" and "1", in that order, stores the list under INFORMATION, and returns the map. Nothing about that map concerns a person; it is the legend for the "is match" dimension. Likewise, when highestEdu is not empty, the education branch fills a map called ageMap with DES and IS_N = "0" and stores it under EDUCATION. The name is probably a leftover from an age branch next to it. Neither name causes a bug, but each makes the code read as if the wrong data were involved.

I'll rename personMap to matchMap and ageMap to educationMap. Both are plain locals, so every use sits inside the method or block that declares them. The work is just to change the declaration and each reference: the put calls and the return in the first case, the put calls and the map.put(EDUCATION, …) in the second. I'm not touching keys, map capacities, load strings or resource IDs, and I'm not turning the education branch into a helper like createEmptyBusMap. That would go past a naming fix.

No behaviour should change. If there are tests, they only need to confirm two things. The legend still returns DES, KEY and INFORMATION, with the three code maps in "3", "2", "1" order. A non-empty highestEdu still gives an EDUCATION entry with that description and IS_N "0", while an empty one still gives the empty placeholder map.